The site preparation view model no longer builds against the rest of the app. The project now uses RxJava 2, and the customer, site and printer request models it fills have been reshaped: several properties are renamed, one is gone, and the contact's job titles now need a mutable list. I want this view model brought in line so the app compiles again. The add-customer-and-printer request it sends must carry the same values and follow the same null rules as it does today, so site preparations submitted from the app keep reaching the backend unchanged.

Today the view model imports its schedulers, Observable and PublishSubject from the rxjava3 packages. The newer view models in the project use io.reactivex, io.reactivex.android.schedulers and rxkotlin's addTo, so the project has settled on RxJava 2. The rxjava3 imports no longer resolve. Switching the four imports to the io.reactivex packages should be enough here, because the operators this class uses exist under the same names in RxJava 2. I still need to look at the body to make sure nothing relies on a 3.x-only overload.

Most of the work is in the function that builds AddCustomerPrinterRequest. It passes named arguments that match the old property names: contactEmail, contactIsCompanyEmail, printerInformation, sitePreparationUniqueId, isNewCustomer, contactUniqueId and the rest. The request class now uses email, sameEmail, samePhone, phone, jobTitlesList, jobTitlesKeys, printers, siteId, isPrintCutSolution, sitePrepId and customerContactId, and it no longer has an isNewCustomer property. CompanySiteRequest now calls its flag defaultSite instead of isDefaultSite. PrinterRequest now uses sameAsCompanyLocation, sitePrepId and siteItem. I considered keeping the old names through aliases or secondary constructors on the models. That would leave two vocabularies for the same JSON fields, so I will rename the arguments at the call sites and update the comments that name them.

The isNewCustomer argument is gone, so I stop passing newCustomer. I need to check whether newCustomer is still read anywhere else in that function, or whether it becomes dead and can be dropped from the signature and its callers. isExistingCustomer stays, and it is still true only when sitePreparation?.isNewCustomer is explicitly false. The new printers property probably takes a list of nullable PrinterRequest, so getPrinterList should return ArrayList<PrinterRequest?> instead of changing the model. It still always returns one element.

When the preparation is mapped into a contact, the contact's jobTitles now expects a mutable list. The preparation's customerInfo.jobTitle is a read-only list, so I assign it.toMutableList(). As a side effect the contact gets its own copy and does not share the preparation's list. A null jobTitle still skips the assignment and leaves the contact's default in place.

The null behaviour has to stay exactly as it is. sameEmail and samePhone use plain equality, so two nulls still count as a match. sitePrepId is still built with toString on a nullable Int, so a missing preparation or id becomes the text "null". siteId, language and customerId still fall back to empty strings. defaultSite still falls back to false, and sameAsCompanyLocation is still true when both site ids are null. I am keeping these rules as they are, not changing what the backend receives. I also need to search for other callers of these request constructors and property names elsewhere in the project, since any of them would break the same way.

A test should build the request from a SitePreparation and CustomerInfo with a null preparation id, null emails and null site ids. It should then assert that sitePrepId is "null", that sameEmail and samePhone are true, that the printer list has one entry with sameAsCompanyLocation true, and that defaultSite is false. A second case should pin isExistingCustomer: true only for an explicit false isNewCustomer, and false for null. A third should check that a preparation with job titles gives a contact whose list equals them but is a separate instance.